Tapping the cart's select-all control should run the select-all (or deselect-all) work for the current fragment, driven by the click's enabled flag. Right now that work is launched through a hand-built job object, which is awkward to follow and maintain. The work should go through the plain shared suspend routine instead.

Today the click handler gets the fragment's viewLifecycleOwner and launches on its lifecycleScope. It uses a CartErrorHandler bound to the fragment and CoroutineStart.DEFAULT. The coroutine body is a new SelectAllJob built from the enabled flag, the fragment and a null continuation. So the launched block is a dedicated class instance that launch has to treat as the suspend lambda. That couples this handler to how that class is built, including the null completion argument.

I'll keep the scope, error handler and start mode as they are. I'll replace only the body with a lambda that ignores the scope and forwards the continuation supplied by launch to the top-level suspend function in SelectAllJobKt. The call passes the fragment first and the enabled flag second, so I still need to check that function's signature to be sure of the parameter order. A test should check that a click with enabled true and with enabled false each reaches the routine with that value and the right fragment, and that a thrown exception still ends up in CartErrorHandler.